The application class carries a WorkManager fallback that only matters for hosts that run no content providers, such as Robolectric. On a device the manifest's startup provider already initializes WorkManager, and the test launcher initializes it too. The app should stop duplicating test-host setup.

Right now BaseApplication.onCreate installs the CrashHandler and then calls initWorkManager. That method tries WorkManager.getInstance() and, if it gets an IllegalStateException, calls WorkManager.initialize with a default Configuration. According to its own comment, this exists for hosts that don't run the startup InitializationProvider. On a device the provider has already run, so the catch never fires. The only host it serves is Robolectric, and the test AppLauncher already initializes WorkManager itself. The two probably collide: the application's fallback runs first, and the launcher's later initialize call likely fails because WorkManager is already set up.

I'm deleting the method and its call, along with the now-unused Configuration and WorkManager imports. That leaves test-host setup entirely to AppLauncher, and I'm rewording its comment to say that the manifest's androidx.startup provider does this on a device. Reminder and quality-control code keeps calling WorkManager.getInstance(). A Robolectric test should check that getInstance succeeds after launch and that the launcher's initialize no longer throws.